The splash screen's timer cleanup is unreliable. Clearing it leaves the timer task reference in place, and the permission flag may never be seen by the timer thread. The splash can hang or be torn down twice. Cleanup and the permission handoff should behave correctly across threads.

In clear(), the second branch cancels timerTask and then sets tickTimer to null a second time instead of timerTask. So timerTask keeps a stale reference, and a later call to clear() cancels it again. Anything that checks timerTask for null probably sees a task that is already dead. Also, isGetPermission is written by the permission callback and read by the timer task on the timer's own thread. As a plain boolean, the timer thread may never see the update and could wait forever.

The fix is to null the right field, mark isGetPermission volatile, and make clear() synchronized. clear() can probably be called both from the timer thread and from lifecycle code, so the check-then-null on two fields has to be atomic. Locking on the activity is enough here. I still need to check the other places that touch tickTimer and timerTask, and whether they also need the lock. A test should call clear() twice and assert that both fields end up null with no exception, and that the timer proceeds once the permission flag is set from another thread.